The menu item classes are moving onto a shared base button with a new view-building entry point. The secondary-menu factory still calls the old one, so it no longer fits the new base. Two pairs of classes also overlap: the Twitter item and the tweet item, and the at-a-glance button and the at-a-glance menu item. Each menu ID should build from one class per feature. ID "107" should open the feed search instead of the poster list. Every other ID, alias and the Home fallback for unknown IDs should work as before.

The factory is one large switch on the menu ID string. Each case creates a new item and calls `build(ctx)` on it, so every call returns a fresh View. Some items take the ID as an argument, namely `ExternalLinkItem` and `JanusItem`. Word keys such as "sponsors", "twitter" and "ataglance" are aliases for numeric IDs. An unknown ID is reported to Crashlytics and falls back to `HomeMenuItem`. The comments in the file stress that aliases must be kept in step with their numeric IDs, and that rule is what I have to protect here.

The main need is the new base class. Items such as the new `TasksMenuItem` and `ScheduleMenuItem` now extend `BaseMenuButton`. They supply only an icon resource, a title and a click listener, and the base turns those into a View through `buildView`. So every `build(ctx)` in the switch becomes `buildView(ctx)`. `ExpoHallMenuItem` is also being moved onto the new callback name, `onMenuItemSelected`, and refers to its own outer `this`. That tells me the listener interface is being renamed as well. Any other caller of the old `build` or `onItemSelected` still needs a search across the project.

While I touch every line, I also want to remove the duplicate classes. `TwitterMenuItem` and `TweetMenuItem` both stand for Twitter. "62" already builds `TweetMenuItem`, so I point "11", "32" and "twitter" at it too and drop the `TwitterMenuItem` import. In the same way, "78" builds `AtAGlanceButton` while "28" and "ataglance" build `AtAGlanceMenuItem`. I send "78" to the menu item and drop the button import. The existing comment on "32", saying it builds the same item as "11", stays true after this. "107" moves from `PosterListMenuItem` to the new feed search item. I still need to check whether `PosterListMenuItem` is used anywhere else. If it is not, its import and maybe the class become dead.

I considered replacing the switch with a map from ID to supplier. That would remove the many near-identical branches and make aliases explicit. But it mixes a structural rewrite with an API rename and several remappings, and it makes this step harder to review. Keeping the switch also keeps the documented rules in place: one new item per call, ID-taking constructors for some items, and the Home fallback. A table can come later, once every item sits on the new base.

There are a few edge cases. Several IDs now share a class: "11", "32", "62" and "twitter", plus "28", "78" and "ataglance". The items are built with no arguments, so they cannot tell which ID chose them. That was already true for "65", "67" and "68", and I need to confirm no Twitter or at-a-glance caller relied on the difference. The default branch must still assign `HomeMenuItem().buildView(ctx)` so that `button` is never left unset. Every class the switch names must actually expose `buildView`. If an item was not migrated to the base, it will fail to compile, which is useful as a checklist.

A test should loop over every case label and check that the factory returns a non-null View. It should also check that two calls with the same ID return different instances. It should pin the remappings: "11", "32" and "twitter" behave like "62"; "78" matches "28"; "107" produces the feed search entry. An unknown ID should produce the Home entry and send a report to Crashlytics rather than throw. A click test on the Expo Hall item should check that a registered callback receives "60" through the renamed method.